The native ad load callback declares two locals that nothing uses: a copy of `activity` and a copy of `d.binding`. They add noise and trigger unused-variable warnings. They should go, with no change to how ads are checked, rendered or shown.

In the load callback, after the early return that requires both `d.adLoaded` and `d.isShowing`, the code assigns `activity` to a local of the same name. Further down it assigns `d.binding` to `receivedRedPacketLayoutBinding`. That name is unclear. The next statement reads `d.binding.adContainer` directly into `rootView` and returns if it is null. So the binding local looks dead at that point. The activity local only shadows the property it copies, so reading `activity` resolves to the same value either way. The safe fix is to delete both declarations rather than rename them or switch other statements over to use them.

I still need to confirm that neither local is read later in the method, outside the part I'm focused on. If the binding local is, the compiler will flag it. Behaviour should stay the same: the `isReady` check, the logged SDK exceptions, and setting the container visible before the render result is known. No new test is needed. An existing load-and-show test, if there is one, should still pass.